The binding base classes in app.ui.binding extend and take opaque types, m2.e_2 and m2.c_2, instead of the standard AndroidX data binding classes. The task is to have these bases, including BaseApiResultListBinding, extend the real data binding base type and take the real component type. That way they compile against the library and behave like ordinary generated bindings.

BaseApiResultListBinding currently extends m2.e_2, and its constructor takes an m2.c_2 component plus the root view, a ConstraintLayout, a header DrawableTextBinding, a RecyclerView and a SwipeRefreshLayout. The names m2.e_2 and m2.c_2 are unclear. Their roles are clear from use, though. The constructors in the sibling bindings pass the component, root and a 0 to super, which is the shape of ViewDataBinding's constructor, so e_2 is the binding base and c_2 is the DataBindingComponent. I will import androidx.databinding.ViewDataBinding and DataBindingComponent and swap both types. The fields, the public title and loading variables, and DEFAULT_STATE stay as they are.

The same swap is needed in every base in this package: the ComposeHostBinding variants, ChipGroupBinding2, BaseButtonBinding, ListBinding and the text and title bindings. Otherwise the class hierarchy stays mixed. Call sites that build these bindings, and subclasses that override the abstract methods of e_2, probably need a look so their signatures match ViewDataBinding. A compile check with the data binding library on the classpath is the main test. Beyond that, inflating a list screen should confirm the header, list and refresh views are wired as before.